In the chat message view holders, the value pulled from payload slot 98 and handed to TranslationCtaViewAdapter has a different name in each holder: accountId in the special-request holder and iso in the received-item holder. Neither name matches what the value is, a conversation ID. Give it that name consistently so nobody misreads or misuses it.

In SpecialRequestViewHolder the payload map is cast to Map<*, *>. Key 96 gives the Translator, 99 the AnalyticsService, 100 the TranslationAnalyticsHandler, and 98 a nullable String stored as accountId. That string goes straight in as the first argument to TranslationCtaViewAdapter. ReceivedItemViewHolder reads the same key 98 but calls it iso. Two different names for one slot shows the naming has drifted. I take the adapter's first parameter to be a conversation identifier, so I'll rename the local to conversationId in both holders.

This is a rename only. The cast, the nullability and the argument order stay as they are, so runtime behaviour doesn't change. I'm leaving the integer keys alone for now. Named constants would help, but other code that fills the map probably uses the same literals, so that belongs in its own change. The payload producer and the adapter's parameter name still need a check to confirm they call this a conversation ID. No new tests are needed; existing ones should pass unchanged.